The notification model still depends on the old Category enum from the core data model package. The rest of the app is moving to EventType in the data.model package. Notifications should carry the same event type as events, so the two stay consistent and the old type can be retired.

Notification currently imports com.caltefen.lovetracker.core.data.model.Category. It stores it in the category field and takes it in the constructor. getCategory returns it. That package is being replaced: the event use case, view models and fragment now take EventType from com.caltefen.lovetracker.data.model, though they alias it as Category. The notification mapper now builds its value with EventType.valueOf. If Notification keeps the old type, it no longer lines up with those callers and still ties this model to the old package. I'm switching the field, the constructor parameter and the getter to EventType.

I'm not renaming the field or the getter, because callers still use getCategory and the "category" wording. The null rules stay the same. Category may still be null, while id, title, dateOrigin and date are still checked with Intrinsics. One edge case: EventType.valueOf in the mapper resolves the stored string by name. Strings saved under old Category names that EventType lacks would probably throw. I still need to check that the constant names match. A test should map an entity with a known category string and assert that getCategory returns the matching EventType.